The register screen hard-codes the full URLs for verifying a mobile number and sending the SMS code. Other screens build these same endpoints from their own literal strings, and those strings do not agree on host or scheme. The endpoints should be defined in one shared place, so that moving to another server or switching to HTTPS means a single edit and every screen calls the same address.

Right now RegisterActivity sends two POSTs with literal addresses: the mobile check under v30/register/verifyMobile and the SMS request under v30/global/sendSms, with "type" set to "1". The forgot-password screen posts to the same sendSms path on a different host with an HTTPS scheme, and RegisterNextActivity has its own copy. Because of this drift, the screens can end up hitting different servers for the same operation. My plan is to point both calls at named constants in the existing cn.alrino.tggs.constant.Config class, VERIFY_MOBILE and Security_Code. I'm doing the same in the sibling screens so they all share one definition. I'm not adding a per-class base-URL field, because that would keep the duplication one level up.

Parameters, timeouts, cache expiry and callbacks stay the same. Only the address changes. I still need to check what Config actually resolves these constants to, since the hosts differed and one of them had to win. One old URL also had a trailing "?", register/profile, so the new values should produce equivalent requests. A test should assert that both calls here go to the same URL that ForgotActivity and RegisterNextActivity use for the SMS code.